The onDraw code in MathProgressView uses Hungarian-style "m"-prefixed names such as mCenterX, mRadius and mRadiusInner for plain local values. That makes them look like fields and hurts readability. Rename them to ordinary local names, with no change in what gets drawn.

In onDraw, MathProgressView computes the center from width and height halved, sets a radius and an inner radius, both 0f, and then draws a background circle, a progress arc, an inner background circle and a foreground circle. The locals carry an "m" prefix, which by convention means a member field. That is misleading here, because they are declared with val inside the method. I'll rename them to centerX, centerY, radius and innerRadius. I'm not pulling them out into fields or constants. The center values depend on the current width and height, so computing them on each draw stays correct.

Behavior must not change. Every drawCircle and drawArc call keeps the same arguments, in the same order, with the same paints. Both circle calls that used mRadius must switch to radius, and the one that used mRadiusInner must switch to innerRadius. A screenshot or rendering test should show identical output before and after. This cleanup goes along with a similar one elsewhere, where a redundant intermediate variable in a scaling loop is folded away.